Across the DTO models, Gson's SerializedName is imported under the alias JsonKey. Anyone reading the models sees an annotation that looks like a custom or different library's key annotation. This hides which serializer actually reads the names. The models should use the annotation under its real name, with JSON key names and behaviour unchanged.

Right now TrackingMessageDTO, and many sibling DTOs, import com.google.gson.annotations.SerializedName as JsonKey. For example, actionCommand is tagged @JsonKey("action_commmand"). The alias only renames the annotation, so Gson already honours these keys. The issue is readability and searchability. Someone grepping for SerializedName misses these fields. In classes that are also @Serializable, JsonKey could be mistaken for a kotlinx.serialization concept. I drop the alias and use SerializedName directly. I don't add a project-level wrapper annotation, because that would change what Gson sees.

The key strings stay exactly as they are, including the odd "action_commmand" spelling. Changing it would break deserialization against whatever payload sends it. Use-site targets also stay as they are: where a file uses @field:JsonKey it becomes @field:SerializedName, and bare uses stay bare. Other DTOs that use the alias need the same edit so no JsonKey alias is left to hide the annotation. A round-trip test that parses a payload with "action_commmand" into actionCommand would pin the behaviour down.